In the contact-book fragment, both call-confirmation paths request the CALL_PHONE permission through RxPermissions and then branch on the result. The lambda parameter holding that result has a generic, type-derived name, which makes the check read poorly. I want it to say plainly that it is testing whether the permission was granted. Behaviour must stay exactly the same.

In TongXunBookFragmnet there are two places where the user confirms a dial in a dialog from DialogUtils. Each one then calls RxPermissions.getInstance(XApplication.getContext()).request(Manifest.permission.CALL_PHONE) and subscribes with a lambda whose parameter is named aBoolean. When it is false, a toast tells the user to enable the call permission in settings; otherwise the code goes into the try block that places the call. The name only repeats the type, so "if (!aBoolean)" tells a reader nothing about what is being checked.

I'll rename the parameter to granted in both lambdas so the check reads "if (!granted)". The name is local to each lambda, so nothing else needs to change, and the toast text and the branch logic stay as they are. I'm keeping the two blocks separate rather than merging them into a shared helper, because that would be a larger refactor than this readability fix needs. No new test is needed. A compile check, plus confirming that both dial paths still show the toast when permission is denied and still dial when it is granted, is enough.